The channel type enum nested in Channel is being renamed from Channel.Type to Channel.ChannelType, and the channel entity now exposes it through getChannelType() and isChannelType(...) in place of getType() and hasType(...). The channel settings presenter in the channel workshop still declares its current and initial type, its constructor, and its picker callbacks against the old name, so it no longer lines up with the picker, the set-type command or the model. Bring the presenter onto the new enum name so the settings screen builds and keeps working as it does now.

ChannelSettingsPresenter holds the channel type in two places: the mutable channelType field and the final initialChannelType taken from the constructor. It also passes the type through several steps. A value picked in the dialog goes into the anonymous function object's invoke, which casts it and calls pickChannelType. That calls the static routeChannelTypePick, which calls onChannelTypePicked. That method stores the type in channelType before it publishes the command on the ChannelModifyRelay, so a reopened picker and the shown label agree with the command. showChannelType gets the label from AppUtils.getChannelTypeTitle, and a blank or missing title shows the "not selected" text. Every one of these signatures names Channel.Type, which no longer matches the renamed nested enum.

The fix is a mechanical rename within this file: the two fields, the constructor parameter, routeChannelTypePick, showChannelType, onChannelTypePicked, pickChannelType, and the cast inside invoke all become Channel.ChannelType. I am not adding a type alias or a bridge to the old name. The picker, ChannelTypePickerOnSubscribe, the item listener and SetChannelTypeCommand all move to ChannelType together, and keeping two names for one enum would only invite mismatches. The cast in invoke matters most. It is a cast from Object, so a missed rename there can slip past a quick read. The Single from ChannelTypePicker now emits ChannelType, and the cast has to match it.

No behavior changes here. The update-before-publish order and the blank-title handling stay as they are. The picker still offers only NOTIFICATION and DISCUSSION, in that order. The getChannelTypeTitle helper in AppUtils probably needs its parameter type updated too, and I should check it. A test should open the settings item with an initial type, pick DISCUSSION, and check two things: the published command carries that value, and the label shows its title. It should also check that a type with a blank title shows the "not selected" text.